The request builder calls in UserApi are ambiguous: plain usePost() does not say whether a POST carries form parameters or a JSON body, and setBody reads differently from the rest of the fluent chain. Each request should state its encoding explicitly.

Today increaseTestUpgrade adds appUpgradeId with addParam and then calls usePost(). saveQuestionnaireRecord passes the SubmitQuestionnaireRequestParams object through setBody and then calls usePost(). So one POST method serves two quite different payload kinds, and the reader has to infer the encoding from whether addParam or setBody came earlier. The BasicRequest builder is moving to explicit names, probably withPostForm for parameters and withPostBody with withBody for an object payload, so these call sites need to follow. I match each call to what it already sends: the upgrade id stays a form parameter, and the questionnaire stays a body. I also update the comment so it no longer refers to usePost.

Other API interfaces probably still call usePost or setBody and need the same sweep. I should check whether BasicRequest still keeps the old methods. A test should check that increaseTestUpgrade sends form-encoded appUpgradeId and that the questionnaire request serializes dataBean as the POST body.